The Opta match-detail mapper no longer fits the soccer match-detail domain model. That model is now one shape shared by the Opta and Perform feeds, and it uses the field names the Perform side already uses. The Opta mapper still passes the old argument names for players, goals, cards, substitutions, team stats, lineups and live data, so it has to be brought in line. The goal is for Opta matches to fill the same model as Perform matches. Each Opta value must land in the field that means the same thing, so screens show both feeds the same way.

Today this mapper builds each entity with named arguments. The player gets shirtNumber, shirtPosition, position, minutesPlayed, yellowCards and redCards. Goals get time, player and ownGoal. Cards get player, teamId, time, type and reason. Substitutions get time, playerIn, playerOut and teamId. Live data gets regularTimeScore, penaltyScore, lineup, substitutes, matchStats and penaltyShoutOut. Stats get shotsOnTarget, possession, corners, fouls and the plural card counts. Lineups get players. The shared entities now use different names. SoccerMatchPlayerEntity has shirt, formationPlace, playerPosition, playingTime, yellowCard and redCard. The event entities use contestantId and timeMin, and the goal and card entities use playerId. The card entity also has cardType and a nullable playerName, and the goal entity has isOwnGoal. So the Opta mapper no longer matches the model, and it has to move to the new names.

Most of this is renaming, but a few places need care because the meaning, not only the spelling, decides the target. In the stats entity, the Opta shots-on-target value belongs in numberOfShotsInGoal. The Perform mapper is being fixed alongside this so that numberOfShotsInGoal takes ONTARGET_SCORING_ATT and numberOfShots takes TOTAL_SCORING_ATT. Opta has no total-shots figure, so numberOfShots stays at its null default. That fits the entity's note that Opta fills only the non-null-typed values. Fouls go to numberOfFreeKicks, which is the same thing Perform fills from FK_FOUL_LOST, and possession goes to possessionPercentage.

The card entity has no reason field any more. The old code passed null there, and the new entity has a nullable playerName that Opta cannot provide, so I pass null for it. The goal entity's contestantId and playerName default to null, and I leave them at the default. The Opta goal source probably has no team id in the form used here. The substitution's contestantId is still only set when the event is an F9Substitution; otherwise it stays null, as before. The player's shortFirstName and shortLastName stay at null because they come from Perform. Opta keeps filling fullName and knowName, which the player entity's comment confirms.

For the live-data entity, the new names are probably htScore, penScore, lineups, substitutions, stats and penalties. I still need to check that class to confirm them and their nullability. htScore and penalties get null, as regularTimeScore and penaltyShoutOut did before. I keep them null rather than guess at any Opta value for them. The team lineup's starting players now go under startingLineup, and substitutes keeps its name.

I could have added default values or secondary constructors to the shared entities so the old names still worked. I am not doing that, because the point is one model with one set of names. Aliases would leave two vocabularies for the same field and make it easier to fill the wrong one. I also need to check the types. shirt is String?, so player.shirtNumber must already be a String or nullable String on the Opta side, and formationPlace must be an Int. Anything else that reads these entities, such as UI or other mappers, probably also needs the new names. I still need to look at those.

Tests should map an Opta player, goal, card, substitution and team-stats fixture and check where each value lands. The shots-on-target value must appear in numberOfShotsInGoal and numberOfShots must be null. The foul count must appear in numberOfFreeKicks. Substitution contestantId must be set only for F9 substitutions. Card playerName, htScore and penalties must be null. Starting players and substitutes must fall into the right lineup lists.